The picture detail page no longer builds against the current detail presenter, comment presenter, comment input, bottom bar and base activity APIs. It still calls members that have been renamed, turned into properties or dropped, and it marks two methods as overrides that the base class no longer declares. The page should compile again and behave as it does today: it loads comments once the detail arrives, handles comment clicks, likes, load-more and the comment dialog actions, opens the comment panel for the comment-rank intent, and releases the bottom bar on destroy.

Right now the activity reaches the comment presenter through a `commentPresenter` property on the detail presenter. It calls methods on it such as `onCommentLongClick`, `onCommentLike`, `loadMore`, `getCommentCount`/`setCommentCount`, `replyComment` and `reportComment`. It asks the sectioned items for `getSection` and `getAllItems()`. It tells the comment input `setTargetId` and the bottom bar `openCommentPanel` and `release`. The abstract `PictureDetailPresenter` now declares `getCommentPresenter()`, `getSectionedItems()`, `initialize()` and the rest of a reshaped set, so none of these calls resolve. The same holds for the `override` on `isSwipeBackEnable` and `canDragDown`, and for the nullable return of `getPageName`.

The fix is to follow the APIs as they now stand rather than add shims back onto them. I call `getCommentPresenter()` explicitly everywhere, since a Kotlin property access won't resolve against that abstract function. The comment count becomes the `commentNum` property, read and assigned directly. Likes go to `onLikeClick(bean, position)`, load-more to `refreshOrLoadMore()`, and the dialog actions to `replySelectedComment()` and `reportSelectedComment(0)`. `deleteComment()` stays as it is. Sections are read with `getItems(tag)` and the full list with the `items` property. The comment input takes `setPictureId`, the bottom bar takes `showComment()` and `releaseResources()`, and `getPageName` returns a non-null `String`. `isSwipeBackEnable` and `canDragDown` stay as plain functions that return true and false. Whether anything still calls them is worth a look later.

One piece is more than a rename. `showDetail` currently calls `bindPicture` and then asks the detail presenter to `loadHotComments()` and `loadRecentComments()`. Those methods no longer exist. My understanding is that `bindPicture` now triggers both loads itself, so I drop the two calls and leave a comment saying so. If that's wrong, the page shows no comments at all, so I need to confirm it in the comment presenter before relying on it. The long-press handler also needs care. It now calls `onCommentClick`, the same entry as a tap. I should check whether the comment presenter offers a distinct long-press entry point, because a long press may be expected to open the action dialog.

Ordering still matters. `presenter.initialize()` has to run before `setupRecyclerView()`, because the binders call `getCommentPresenter()`. I update the existing comment to name the function instead of the old property. The comment input still gets its target only when the detail arrives, and the comment-rank intent still opens the panel only after the cover image is ready.

The count logic in `showLikeCount` keeps its rules. On -2 the count drops by one with a floor of 0, and becomes 0 when the recent section is missing or empty. On -1 it rises by one only when recent comments exist. In both cases the title bean is updated if a title section exists. Reading sections through `getItems` has to keep returning null or an empty list for absent tags, or these branches change meaning. `onCommentSent` still replaces all items but notifies only the single position, and `showError` still does a full `notifyDataSetChanged`.

Tests should pin down that a delivered detail leads to both hot and recent comments being requested. They should cover the -2 cases from the comment: 5 becomes 4, 0 stays 0, and 7 with no recent comments becomes 0. A -1 with an empty recent section should leave the count alone. Each dialog position should reach the matching comment presenter action, and a long press should get whatever behaviour is confirmed for it. Destroying the page should release the bottom bar before `super.onDestroy`.